Writing a key with setKeyValue misbehaves in two ways. If the target section lacks the key but a later section has one with the same name, the later section's value gets replaced, and the intended section is left unchanged. Also, when reading or writing the file fails, the method still reports success and may go on to add the key anyway. Keys should only ever change inside the requested section, and failures should come back as false so callers know the setting was not saved.

Once setKeyValue finds the section header it sets inSectionFlag and then treats every following line as a key=value pair. Nothing stops that scan at the next header. A line like "[Other]" simply fails to match the key, and the loop keeps going into the following sections. A same-named key further down therefore gets matched and rewritten in the wrong place. I want the scan to stop at the next header, leave isKeyFlag false, and let the existing addKey path insert the key into the right section. I test the raw line for the brackets, before the trim that follows, so a header with surrounding whitespace would not be caught. I still need to check that whatever runs after the loop does not write back the partial fileContent when the key was not found, since the rest of the file is no longer read.

The error path is also broken by the return inside finally. The catch returns false, but finally overrides it: it calls addKey when the key wasn't found, then returns true. Moving the whole return logic out of finally would be the cleaner fix, but it would change behaviour for every path. Instead I track a saved flag. It becomes false in the catch, blocks the addKey call, and becomes the final return value. The sync exec still runs as before.

In addKey, when the key goes right after the header, the following line is written from strLine after it has been reworked. I want that line written from trimmedLine instead, so it is carried over intact after the new key.

Tests should cover three cases. First, a key that is missing from the target section but present in a later one: it must be added to the target section, and the later section must stay unchanged. Second, a file that cannot be read must give a false result. Third, the line after the header must survive addKey.